Configuration validation only reports what the hand-written checks in each job look for. Breaking the rules the configuration schema itself defines goes unreported or shows up only indirectly. Examples are a missing required attribute, a value outside an enumeration, a value that does not read as its declared type, a required child element that is absent, a child that repeats more often than allowed, and a deprecated attribute. Administrators should see these schema-level problems in the same validation report, under the same element context, next to the existing semantic messages. That way a structurally invalid configuration is caught before it is deployed.

Today each validation job walks the loaded configuration and applies its own semantic rules. A synthetic attribute without a name yields "Missing name.", an OpenID source without an issuer yields "Missing issuer URI.", and an LDAP source gives "Missing admin username." and "Unknown directory type specified." None of these come from the schema. Some schema constraints have no hand-written counterpart at all, such as a required one-of group of child elements, maximum occurrence, or deprecation. Those stay silent. A value like "someDirectory" for dirType is only noticed because the LDAP job happens to check it.

The root cause is that nothing checks the loaded elements against the schema's own declarations. I could add more hand-written checks job by job, but that copies knowledge the schema already holds and will drift out of date. So I want one generic pass, driven by the schema metadata, that reports its findings through the same message list with the same context path. The wording has to be stable and precise, for example: "Missing required attribute \"name\".", "Invalid value \"someDirectory\" for attribute \"dirType\": expected one of eDirectory, activeDirectory, custom, unknown.", and "At least one of the elements <cfgo:Attribute>, <cfgo:Text> is required."

I keep the existing semantic messages as they are, not replacing them. The schema message says what is structurally wrong. The semantic message often says more, or covers cases where the attribute is present but empty. The tests will therefore expect both "Missing name." and the required-attribute message, and both "Missing issuer URI." and the issuer one. The error counts go up to match: 8 becomes 10 for the synthetic-attribute case, 10 becomes 11 for the OpenID case, and 14 becomes 17 for the LDAP case. For LDAP I can name two of the new messages, adminName and the dirType enumeration. The third extra error still needs a look before I pin the count, so the assertion matches what the pass really produces.

An important edge case is disabled elements. The existing tests say a disabled OpenID source is not checked at all, and the assertion that no message mentions id=o3 must still hold. The generic pass therefore has to respect the same enablement skipping the jobs use. Deprecated attributes should come out as warnings, not errors. Every message must carry the element's context path, so the report reads like the existing ones, for example "AuthenticationService(id=idp)/Security".

Fixtures that were meant to be valid now have to be schema-valid, or they will produce unexpected errors and break unrelated counts. The bare FileDataSource in the shared test configuration probably fails a required-children rule, so I give it Field children, one unique naming field and one password field. The same goes for the contracts fixtures, where RedirectAuthentication also needs a target. Other job tests, such as the attribute-store mapping test, will gain the one-of-attributes message at the front of their expected list.

The tests should pin the exact message texts for each kind of constraint: required attribute, required one-of attributes, required one-of elements, enumeration, typed period, maximum occurrence, and deprecation with its warning level. They should also pin the exact error counts, so no duplicate or stray messages slip in. Finally they should confirm that disabled elements stay unchecked and that the context path sits on the owning element.